On devices with Google Play services, the table-booking menu screen never finds the user's current place. Its Google path builds nothing, so no places client exists for the current-place lookup. Nearby table addresses should resolve from the device's location, just as they do on the other screen.

In MetroTableMenuActivity, buildGoogleAPIClient is an empty synchronized method. The class already imports FindCurrentPlaceRequest, Place and PlaceLikelihood, and a placesClient field is probably used for the current-place request once a location fix arrives through gmsLocationCallback. Because the builder never assigns that field, the Google path has no client to work with. It probably either fails on a null or does nothing. The HMS path has its own builder, buildHmsSearchServiceClient, which I leave alone. The smallest fix that matches the existing structure is to create the client in the builder with Places.createClient(this). I still need to check that the Places SDK is initialized with an API key somewhere before this is called, because createClient depends on that.

The test in TableBookingTest currently sends a fix only to the nearby screen. It should build one LocationResult and deliver it to both menu.gmsLocationCallback and nearby.gmsLocationCallback. That way the menu activity's callback runs against a real client, and the test still waits for nearby.gmsTableAddresses to become non-empty.